Several listener callbacks in the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This includes the phone-number TextWatcher on the forgot-password screen. These names say nothing about what each argument means, which makes the handlers harder to read and maintain. They should carry meaningful names, with behavior unchanged.

The anonymous TextWatcher on phoneInput implements onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 through arg3. onTextChanged never reads its arguments. It pulls phone straight from phoneInput.getText(). The other two methods are empty. So renaming is purely cosmetic, and I can use the names the framework documents: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. Note that the two methods order count and before/after differently, so copying one signature onto the other would quietly mislabel arguments.

I'm doing the same sweep elsewhere: the BroadcastReceiver's onReceive gets context and intent, onItemClick gets parent, view and id, the dialog onClick gets dialogInterface, and onTouch gets view. Parameter names are not part of a Java method's signature, so overrides stay valid. No new test is needed beyond confirming the build and existing behavior hold.